The main window is getting a tabbed editor area, and each tab needs a label. Nothing yet says what that label should be. Each tab should show the file's short name, with an asterisk while it has unsaved changes, so users can see at a glance which open files still need saving.

Editor holds a Context through setContext and getContext, and the context can give a Node. That node has a short label and a dirty flag, but nothing on Editor turns them into the text a tab should show. The main window is about to place editors in a JTabbedPane, keeping a map from each tab component to its editor. It needs one label per editor, and it would be wrong to build that label from node details inside the window. Putting getTabLabel on Editor keeps the rule in one place, and a subclass can override it later.

There are edge cases. The context can be null before setContext runs, and it may have no node. In both cases I return an empty string rather than throwing. Dirty nodes get "*" added after the short label. The window probably still needs to refresh tab titles when a node's dirty state changes, and that needs a look. A test should cover the null context, a missing node, a clean node and a dirty node.